The private helper in BleDeviceController named connectToGatt does not connect to GATT. It only builds and sends the pair packages. The misleading name confuses anyone reading the pairing flow, so it should be renamed to say what it actually does, with no change in behavior.

Right now connectToGatt has a single line: it calls sendData with BLEJniLib's buildPairPackages, passing pairInfo.uuid, pairInfo.loginKey and enableConfigNotify(). There are two callers. One is the login-key response handler, which calls it when normalRet is 0. The other is the branch that runs when pairInfo.isNoConfig() is false. A reader sees "connectToGatt" and expects a GATT connection to be opened, but at both call sites the connection probably already exists and only pair data is being sent. The comment at the first call site already describes it as continuing pairing with the same packages, which fits the behavior better than the name.

I will rename the method to sendPairPackages and update both callers. The body stays exactly the same. It is private, so nothing outside this class can call it. I should still search the project for stray references, such as logging or reflection strings. Behavior does not change, so no new test is needed beyond the existing pairing tests passing.